The comments in the card game screen still use names that no longer match the code. They mention counters[...], totals[...], totals.values[10], Display.getHeight(), openForm and a saveData value that is really read from loadedData. One comment says the best total needs "cash used up", but the condition actually tests the player's multiplier. Anyone reading these comments is sent looking for fields and calls that are not what the lines beside them use. I want the comments brought into line with the code they describe, with no change in behaviour, so they can be trusted again.

This is a documentation-only pass over one screen class. The code itself is already consistent. It reads gameState.loadedData.values[...], gameState.saveData.settings[...] and gameState.saveData.longValues[...], and it checks gameState.playerResources.multiplier. The comments around it, though, speak of counters[2], counters[3], counters[28], counters[32], totals.values[10] and totals[0]. Someone following those names would search for fields that the adjacent statements never touch. So the fix is to rename each reference to the field the next statement actually uses.

Taking them in turn: in finalizeScore, the comment on the average computation should refer to values[2] and values[3], and to settings[10] as the divisor that throws when it is 0. That matches the expression dividing by gameState.saveData.settings[10]. The best-total comment is the one that is wrong in meaning, not just in naming. The guard is loadedData.values[28] == 0 together with playerResources.multiplier <= 0, which has nothing to do with cash. I'll describe the multiplier as the resume count, reached at 0, and keep the "never goes down" note, because the update only happens when settings[11] is smaller than the new total. In drawCardFace, the card-back selector is values[32]. The layout branch tests gameState.loadedData.values[14], so the comment must say loadedData rather than saveData. The bet-deduction comment should name longValues[0] as the balance that is clamped.

Two references point at calls rather than fields. The doc comment on updateRound says it returns openForm's result, but the form-opening call is probably named open now; I'll confirm that against the body before writing it. The class doc justifies the 1/16-pixel units by comparisons against Display.getHeight(). I'll change that to Dialogs.getDisplayHeight(), after checking the sprite code really compares against that call. While I'm in the class doc, I'll rewrap its first paragraph to the same width as the rest of the comments, leaving the wording alone.

I considered renaming fields instead, for example introducing named accessors for the magic indexes, so the comments would need no indexes at all. That would touch far more code, would risk behaviour, and would go well beyond what is asked. Keeping the indexes and correcting the container names keeps this pass purely textual. I also won't rework the numeric examples, such as 3 and 10 giving 114, or 500 minus 30 leaving 470. They describe arithmetic that stays the same, though I'll reread the 114 example against the statements beneath it so the renamed comment doesn't carry a misleading sum.

Nothing outside comments changes, so no other files follow and there is no runtime behaviour to pin down. The meaningful check is that the class still compiles unchanged. After that, a reviewer should be able to grep every index named in a comment and find it used in the code around that comment.